ResponseInfoParcel currently extends l4.a_2 and writes itself through opaque l4.c_2 helpers named a, k, q, p, j and b. Nobody can tell from these names what each call writes, which makes the parcel layout hard to check. I want the class written against the named safe-parcel base class and writer calls. The wire format must stay exactly as it is: fields 1 to 5, same types, same order, same flags. Its creator must keep reading what it writes.

Right now writeToParcel opens a header with l4.c_2.a and keeps the returned start. It writes field 1 with k (the int code), fields 2 and 3 with q (the id and adapter name strings), field 4 with p (the parent parcelable, passing the received flags), and field 5 with j (the binder). It closes with b on the saved start. The class itself extends l4.a_2. The readable equivalents are AbstractSafeParcelable as the base, and SafeParcelWriter's beginObjectHeader, writeInt, writeString, writeParcelable, writeIBinder and finishObjectHeader. I'm mapping one call to one call. Each writer call keeps its field id, its trailing false for the null-writing argument, and its flags pass-through, so the bytes should not change. I'm not adding a new serialization scheme or reordering fields, since the comments warn that renumbering changes the layout.

The same swap applies in BinderParcel and LegacyParcel, which use the same l4 header and binder calls plus c for the boolean. CREATOR points at r3.x3_2. It needs to read ids 1 to 5 with the matching SafeParcelReader calls, skip unknown ids, and build the parent through ResponseInfoParcel.CREATOR. I should still check that nothing else depends on ResponseInfoParcel being an l4.a_2. A round-trip test should write an instance with a nested parent and a null binder, read it back through CREATOR, and compare all five fields. It should also cover null strings, and a parcel with an extra unknown field that must be skipped.